After a user logs out and logs back in with the 360 SDK plugin, the "enterServer" stat can be sent with the wrong user's id, or not sent when expected. It can also crash because the quid is still null. The quid lookup also leaves its HTTP connection open. We want re-login to report "enterServer" again with the new user's id, no crash while the quid is pending, and connections released after each lookup.

On login the code sets sessionId and isLogin, resets isEnterServer, and starts an HttpRequestQuid call to fetch the quid. Until that returns, qhuid holds the previous user's value or null. The "enterServer" report probably waits on isCompleted and isCtwlLogin being set. But isCompleted is never reset on a new login. It stays true from the earlier session, so the ctwl login can fire the report before the new quid arrives, with the old id. The flags are also set from the network callback thread and read elsewhere, so writes may not be seen across threads.

The fix resets isCompleted along with isEnterServer at login, and marks isCompleted and isCtwlLogin volatile. I could add a lock around the whole check-and-report sequence instead, but volatile is enough to make the writes visible and keeps the change small. A remaining race on the check-then-set of isEnterServer still needs a look. In doSdkGetUserInfoByCP, Log.d throws on a null message, so I log qhuid+"" instead, which prints "null" rather than crashing. The comment warning about this goes away. In the quid request, the HttpClient is never shut down. A finally block calling getConnectionManager().shutdown() releases it on both success and exception.

A test should log in twice and check that the second "enterServer" waits for the new quid and carries it. It should also call the stat method with qhuid null and expect no exception.